The batch API report push marks delivery reports as returned even when they were never delivered. Records that fail to build, such as one with a numeric MDN, get marked along with the batch. Every batch is also marked whatever the customer's endpoint answers, so an "unsuccessful" reply still loses the reports. On top of that, the push log lines include the request parameters, which carry the customer's push password. Only reports that were actually posted and accepted by the endpoint should be marked, and the password should stay out of the logs.

In the batch thread, the fetch loop walks the list from `SmsReportDAO.getBatchApiSmsReports`. It builds a report map per document, and any exception skips that document. The map handed to the sender still stores the raw fetched `list` under "list". The documents passed on to `processResponses` therefore include the skipped ones, and `updateReportMongo` sets them to returned even though the customer never saw them. `processResponses` does not look at `resp` at all: it returns "0" whenever the update completes and "1" only if it throws. Any HTTP answer, an error body included, marks the whole batch. The info and error log lines print `param_map`, which probably holds the receiver and `PUSH_PSWD` along with the reports.

I will collect a separate list of the documents that made it into the post, appending each one right after `n++`. I will store that list under "list" instead of the raw one. I will keep `getStutas(list)` on the full fetched list, because the succ/fail counts are documented as coming from everything fetched. In `processResponses`, the update runs only when the response counts as accepted. That means it contains "succ" once "unsucc" is stripped case-insensitively, or contains 成功, or trims to "0". Otherwise `result` stays "1" and nothing is marked. Stripping "unsucc" before the check, rather than only testing for "succ", keeps "unsuccessful" from being read as success. The same approach is used in the JSON thread's acknowledgement check, so the threads stay consistent. A null response is treated as not accepted. For logging, I will print `reports`, the posted payload, instead of `param_map` in both the success line and the error line. The payload keeps what is useful for tracing and leaves the credentials out.

Skipped documents now stay unmarked with STAT 0. Whether they are fetched again in later rounds, and what that does to batch sizes, still needs a look. The ZT thread builds its "list" the same way from the raw fetch, so it should also switch to only the sent documents.

Tests should pin down three things. First, with one malformed and one good record, only the good one is posted, the good one gets STAT "1", and the malformed one keeps "0". Second, "updateReportMongo" appears in the log while the configured password does not. Third, an "unsuccessful" answer leaves the document at STAT "0".